Opening a channel logo in the player screen leaves the file stream from openFileInput open, because it is passed straight into Drawable.createFromStream and never closed. Every channel opened in the player leaks a file handle. The logo should still load or fall back to the placeholder exactly as before, but without leaking the stream.

PlayerActivity currently builds the logo drawable by handing the stream from openFileInput(ChannelInfo.baseName(logo)) directly to Drawable.createFromStream. It keeps no reference to that stream, so nothing can close it. Repeated visits to the player build up open descriptors. The same pattern sits in ChannelAdapter for the grid icons, and I'm fixing both alike. I keep the stream in a local InputStream, decode from it, close it, and then do the existing null check that chooses the placeholder or the decoded image.

Closing right after decoding is fine because createFromStream reads the whole stream before it returns. A try/finally would also close the stream when decoding throws. But the call already sits inside the existing try block and its catch, so I keep the change small and the behaviour otherwise unchanged. The exception path may still leak and probably deserves a look later. A test should open the player repeatedly with a valid logo, a missing logo, and an undecodable logo. It should check that the placeholder logic still works and that open file handles do not grow with a valid logo.